The day-weather fragment and the 15-day, 40-day and About screens misbehave when a weather request fails or the user leaves mid-request. A request that returns no body crashes the app instead of showing the usual "解析失败！" toast. Answers can also arrive after the fragment or activity is gone, and then they touch views that no longer exist. When the fragment's view is created a second time, it tries to register with EventBus again. A failed request should report like any other parse failure, late answers should be dropped, and recreating the view should work cleanly.

Right now addData and add24HData in WeatherDayFragment start their work with CoroutineScope(Dispatchers.IO).launch. That scope is bound to nothing, so the coroutine outlives the fragment, and when the answer comes it switches to Main and touches binding and the adapters. The response bytes go through String(body!!) before the withContext(Dispatchers.Main) block. When asByte yields null, that throws on the IO thread, and the try block that logs the error and shows "解析失败！" never runs. The result is a crash where the user should see a toast. onCreateView also calls EventBus.getDefault().register(this) every time a view is built, but unregistering only happens in onDestroy. A second view for the same fragment instance would therefore register twice, and EventBus probably rejects that.

For the scope, I'll switch to lifecycleScope.launch(Dispatchers.IO). It is cancelled when the owner is destroyed, so a late answer is dropped instead of reaching a dead fragment. The code points two other ways: cancel a stored Job by hand, or check isAdded after the call. Both mean bookkeeping in every caller. The activities already have lifecycleScope too. For a fragment, viewLifecycleOwner's scope would be a closer fit to the binding. I'm staying with the fragment's scope to match the activities and keep the change small, though that choice still needs a second look.

For the null body, I'll use body ?: ByteArray(0). The empty string then goes through the existing try block. Parsing it fails, and it reaches the same catch that reports the error and shows the toast. In addData that block first stops the refresh indicator, so a failure stops it too. I'd rather not add a separate "network failed" branch, because that would change the visible behaviour. The EventBus call gets an isRegistered guard, and onDestroy keeps the single unregister. The same two fixes, lifecycleScope plus the empty-array fallback, apply to Weather15DayActivity and Weather40DayActivity. AboutActivity only needs the scope change.

The tests should simulate a server that returns nothing. Each entry point should then end in the "解析失败！" toast rather than a crash. That means refreshing the day page, tapping the 24-hour header, and opening the 15-day and 40-day screens. After a refresh failure the refresh indicator should not be spinning. A test that rebuilds the fragment's view and then posts a WeatherRefreshEvent would pin down the registration guard.